Post cards in the feed show wrong state after a failed request once the card has been scrolled and reused for another post. A failed follow or unfollow flips the button on whatever post the card now shows and copies that button's state onto the original author. A failed favourite leaves the post marked with the wrong favourite state. The video play count can be sent for the wrong post, and a failed delete over the network shows nothing. Each request should only touch the post and author it was made for, and failures should be reported.

Today the follow and unfollow callbacks in PostViewHolder undo a failed click by calling followBtn.setChecked(!isChecked) and then copying followBtn.isChecked() into user.setFollowed. The unfollow success path also sets the user's flag from the button. The callbacks run whenever the network answers. By then the holder may have been rebound to another post, so followBtn can belong to a different author. The undo then flips a stranger's button, and the captured user gets that button's state instead of the state it had before the click.

My fix breaks the link between the model and the button. The user's flag comes straight from the captured isChecked: !isChecked on any failure, isChecked on unfollow success. The button is only reverted when the holder still shows a post whose author is that same user, checked with post != null && post.getAuthor() == user. I could have stored a per-request snapshot of the post, but the check against the holder's current post answers the real question: is this button still about this user? The check compares object identity. If the same person can appear through separate author objects, the button is not reverted there even though the model is. I still need to look at how authors are shared between posts.

The favourite paths have a similar gap. collectBefore and collectAfter only change the icon and text on success. The Post's favourited flag is probably flipped by the click handler before the request goes out, because nothing here restores it when the request fails, so the model drifts from the server. I need to check that caller. On a network failure or a non-success reply, I set the flag back: true after a failed cancel, false after a failed add, guarded against a null post. The doc comments need updating so they describe the restore rather than saying the flag only changes on success.

For the play count, the method that builds the count parameter reads post.getId(). The post field moves with rebinding, while the player keeps the video it was set up with. I keep a videoPost field, assign it where videoPlayer.setUp is called, and read the id from it. The try block only catches NumberFormatException, so if the count were ever triggered before any video binding, a null videoPost would throw. I believe the count only fires from that player, but I should confirm it. Also, videoPost keeps the last video bound to the holder. That matches what the player is showing.

The delete request's onRequestFailure is empty, so a network failure gives no feedback while a server-side failure already shows a toast. I add App.getInstance().showToast("删除失败") there and reword the comment. A null response still drops silently, as before.

Tests should cover these cases. A follow or unfollow request fails after the holder is rebound to a post by another author: the new button stays untouched and the original user's flag returns to !isChecked. The same failure without rebinding reverts the button. An unfollow that succeeds after rebinding sets the user from isChecked. An add or cancel favourite that fails, by exception or by a non-success reply, restores the flag. The play count uses the id of the post bound at setUp even after post changes. A delete that fails over the network shows its toast.